The login and other screens no longer build against the reworked user model and push-tag helper. The first-time-user check is now read as a property, the parent check is now called as a function, and tag updates are invoked on the shared Airship instance. Call sites need to follow so the app compiles and the navigation and tagging behaviour stays the same.

In LoginFragment the post-login routing calls loggedUser.isFirstTimeUser() in both branches. Users who have accepted terms and the privacy policy and are not first-time users go to player selection, and first-time users go to change password. After fetching the player, the fragment also calls a free-standing updateTags(airship, facilityId, playerId, groupId, null, null). The user type now exposes isFirstTimeUser as a property, and updateTags now takes the Airship as its receiver, so both call sites break. The fix is only to the calling form. I keep the conditions, the null and !! guards on acceptedTerms and acceptedPrivacyPolicy, and the argument order exactly as they are. I don't add a wrapper or a compatibility overload.

Elsewhere, isParent moves the other way, from a property to a function call. ChangePassSuccessFragment, OnboardingStep2Fragment, ProfileSettingsFragment and SplashFragment need isParent(). SelectChildPlayerFragment needs the same receiver-style updateTags. Any remaining callers across the project still need checking. A test should confirm that login routing for first-time and returning users is unchanged and that tags are sent with the same player fields.